The shorts feed has two problems. If loading a page fails, that page is skipped for good: the next request asks for the page after it. Also, after leaving the feed and returning, for example after switching apps, the pager comes back empty or unresponsive. A failed page should be requested again, and a returning user should see the feed and be able to keep paging.

When the last loaded item is selected, `currentPosition >= totalItems-1` is true, and the code increments `currentPage` before calling `loadMore()`. The `onFailure` handler only clears `isLoading` and hides the progress indicator. The counter stays advanced, so the next selection of the last item increments it again and the failed page is never fetched. I'll step `currentPage` back in `onFailure`, so the same page is requested again next time. That keeps the counter's single advance point where it is, rather than moving the increment into the success path. A test should make the second request fail, keep selecting the last item, and check that the third request still carries page 2 and the adapter grows to 6 items.

`onStop` unregisters `onPageChangeCallback` and sets the adapter to null, and nothing restores them, so a restarted activity shows nothing. I'll add `onStart` to reattach the adapter and callback. It only does this when `adapter` exists and the pager currently has no adapter. A page that arrives meanwhile probably attaches the adapter itself, and I don't want to register the callback twice. A test should run stop, restart and resume, then confirm the first page plays and paging still loads more.